When per-slice ROI statistics are computed over a whole volume, every slice reports the slice number and direction of whatever the viewer is showing right now, not the slice actually being measured. The same problem affects callers that request statistics for a chosen slice and direction that differ from the viewer's current position. Each result should carry the slice index and direction it was computed for, whatever the viewer is displaying. Without that, exported slice-by-slice statistics are mislabeled and cannot be matched back to their slices.

Right now `SliceStatROIOp.process(ImageBounds)` takes the spatial extent from the bounds but reads `sliceNum` and `sliceDirection` from `volumeManager.getSliceNumber()` and `getSliceDirection()`. The whole-volume loops build bounds for slice `ctr` along the z, y or x axis, then call `process(bounds)`. So the region analyzed is correct, but the slice metadata is whatever the viewer happens to show. The callers in the other classes that compute stats for a `sliceStatsCurrentSlice` / `sliceStatsDirection` pair have the same problem.

I'll add an overload that takes the direction and slice number explicitly. I'll keep the one-argument `process(bounds)` as a thin wrapper that forwards the volume manager's current values, so existing single-slice callers behave exactly as before. Inside each loop I pass the loop's `sliceDirection` and `ctr`. I could derive the slice number from the bounds by checking which axis has min equal to max, but that is ambiguous when a dimension is only one voxel thick. Passing the values explicitly is clearer. The same overload also serves the `Manager` and viewer-controller callers, which already hold the direction and slice they want.

The other `SliceStatROIOp` variant needs the same overload, and its loops need the same fix. Inside the body nothing else should need to change, since the rest of the method already reads the local `sliceNum` and `sliceDirection` variables. A test should run whole-volume stats with the viewer parked on some fixed slice and assert that each returned `Analysis` reports `ctr` and the loop direction, for all three directions. It should also check that the one-argument call still reflects the viewer's current slice.